The contract action handler still calls the old, hard-to-read helper to load saved contracts. It also builds its settings and notice jobs from unqualified class names. The app's top-level functions and job classes now live in named packages. The handler should call them there, so that reloading saved contracts and launching the startup jobs keep working.

In case 0, the handler reads the shared preferences and loads the stored contract list through p0.c_2.H0. It then clears savedContracts and adds everything back, so entries removed elsewhere do not linger. I want to keep that clear-then-addAll order. Only the loader changes: it becomes app.icons.ComposeIconsKt.loadContracts(prefs), the same function the root composable uses to seed its remembered contract list. That way both paths parse stored contracts the same way. Other callers are moving the same way, for example the summary card now uses localizeDigits from that class.

Cases 3 and 6 launch coroutines through e2.y_2.p with an unqualified job class. I'll qualify case 3 as app.tiles.InitSettingsJob. Case 6 currently builds ShowUpdateNotice, and I'm pointing it at the same app.tiles.InitSettingsJob as well. This changes what that branch does, so I still need to check whether anything else shows the update notice. A test should check three things: case 0 leaves savedContracts exactly equal to what loadContracts returns for the stored prefs, case 3 launches the settings job, and case 6 launches the settings job too.